After a user opens "Track info" on a row and then presses back while the "getting track info" progress is showing, choosing "Track info" again on another row no longer shows the info dialog. The read is apparently never restarted. The next "Track info" should read the chosen track and show its details, including the right title, just as it does the first time.

When the progress dialog is cancelled, TrackInfoProgressCancelListener stops the running read: it clears podcast.trackInfoTask and sets pendingTrackInfoItem to null. The activity still keeps the progress dialog (id 3) in its managed dialogs. Judging by the symptom, a new read probably starts only on the path where that dialog is set up afresh. So the next "Track info" reuses the stale dialog, no read begins, and info dialog 2 never appears. I plan to have the cancel listener also call podcast.removeDialog(3). That way the next request rebuilds the dialog and a new read starts. I could instead start the read directly from the menu handler, but that would split the "start a read" logic across two places. Dropping the dialog keeps one entry point. I'll also update the class comment to say why the dialog is dropped.

The test needs to control ordering. If the executor runs reads right away, the first read finishes before back is pressed and the bug never shows. So I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. Then the test chooses Track info on row 0, cancels the latest dialog, and settles. Next it chooses row 1, runs all queued reads, and settles. Finally it asserts that dialog 2 is showing and that its title_text equals the second entry of Podcast7383_track_titles. Checking row 1's title, rather than only that a dialog is showing, catches a stale result from row 0.